The DiagnosticSecurityLevelARRef meta-information has no metadata behind it. Its destination attribute, its refTargets relation, and its two owner relations back to DiagnosticAccessPermission and DiagnosticSecurityAccess are all declared as null constants. Any generic code that walks the model through these descriptors therefore gets nothing usable: it cannot read the dest type or the target class, and it cannot navigate to the opposite end of a relation. These constants should carry real attribute and relation metadata, in the same way as the sibling ARRef types for sessions, security access classes and environmental conditions, so that security-level references work in the model like the others.

At the moment every meta-info constant in this security-level ARRef type is null. That covers DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, DIAGNOSTIC_ACCESS_PERMISSION_SECURITY_LEVEL_OWNER_RELATION_INFO and DIAGNOSTIC_SECURITY_ACCESS_SECURITY_LEVEL_OWNER_RELATION_INFO. The string name constants beside them (DEST, REF_TARGETS and the two owner names) already exist and are fine. Anything that reflects over the model through MDFAttributeInfo or MDFRelationInfo will probably hit a null or skip this type entirely. The sibling ARRef interfaces for sessions, security access classes and environmental conditions are being filled in at the same time, so I want this one to follow the same shape.

For dest, I build an MDFAttributeInfo with flag 64, the DEST name, the qualified name "ar4x.diagnosticextract.dcm.DiagnosticSecurityLevelARRef", null, and MIDiagnosticSecurityLevelTypesEnum.class as its type. refTargets becomes an MDFRelationInfo with flag 3 that points at MIDiagnosticSecurityLevel.class, which matches the multi-valued reference pattern the siblings use. The access-permission owner gets flag 74 and the security-access owner gets flag 64. Those are the same values MIDiagnosticSessionARRef uses for its access-permission owner and its session-control owner. I am copying the flag values rather than working them out, so their meaning is something I should confirm against MDFRelationInfo before relying on it.

Each relation has to know its opposite end, and that part needs care. The opposite constants live in other interfaces: MIDiagnosticSecurityLevel, MIDiagnosticAccessPermission and MIDiagnosticSecurityAccess. Those interfaces probably refer back to this one in their own static initialisers. If I passed the opposite in as a constructor argument, a cycle during class initialisation could capture null. Instead I override getOppositeRelationInfo in an anonymous subclass, so the lookup only happens when the method is called. The environmental-condition sibling uses the same technique and documents this exact cycle concern.

The opposites have to exist and point back here. refTargets pairs with MIDiagnosticSecurityLevel.DIAGNOSTIC_SECURITY_LEVEL_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The access-permission owner pairs with MIDiagnosticAccessPermission.SECURITY_LEVEL_RELATION_INFO, and the security-access owner pairs with MIDiagnosticSecurityAccess.SECURITY_LEVEL_RELATION_INFO. I still need to check that all three constants are defined, are non-null, and return this type's relation from their own getOppositeRelationInfo. If any of them is still null on the other side, that file needs the same treatment. This class also refers to those types, so it has to be able to resolve them, and any imports that are missing need adding.

A test should load this type, assert that all four constants are non-null, and check the dest type class and the target class of each relation. It should then check that the opposite relationship is symmetric: for each relation, asking the opposite for its own opposite returns the original instance. Finally, the test should access these constants before the partner interfaces are loaded, so that an initialisation-order problem shows up as a null opposite.